The Oddset league fragment is out of step with the rest of the app. Its lifecycle hooks carry short, unclear names instead of the framework's onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDestroy. Several calls also target click-listener, adapter, betslip-store, scheduler and paging APIs under names that no longer match what the sibling Oddset fragments use. As a result the fragment does not build cleanly and does not behave like its neighbours. It should run injection, view setup, betslip observation and paged loading through the standard lifecycle and the same shared APIs as the other Oddset screens.

Today the fragment overrides methods named a, l, I and K and calls helpers such as u(), p() and s(). Those names are unclear, and they line up with onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onDestroy only by position and signature. Injection happens through u().getApplication(), arguments come from p(), and the empty state gets its context from s(). Subscriptions are scheduled on io.reactivex.e.a_2.a(), and request observables are typed as io.reactivex.k. None of this reads as the framework API. If the base class exposes the real lifecycle methods, these overrides probably never get called.

The sibling fragments are moving to the same shape. OddsetFragment, OddsetSearchFragment and WatchFragment are all switching to onCreate and getActivity(), to ContextCompat.getColor, and to a single OddsetDrawItemClickListenerBuilder in place of MinaSpelState, ListItemBuilder and similar. OddsetFragment also implements RequestManager.PagedRequestHandler<OddsetListBuilder>. So I am aligning this fragment with those conventions rather than giving it its own adapter layer. Keeping the odd names and adding bridging overrides would leave two entry points per lifecycle stage and invite double initialisation.

Concretely, I rename the overrides to their framework names and use getActivity(), getArguments() and getContext(). I replace the unclear scheduler with Schedulers.computation() for both the watch-event stream and the betslip stream, and type the search observables as io.reactivex.Observable. The PagedRequestHandler import moves to RequestManager.PagedRequestHandler, matching the siblings. The injected MinaSpelHelper becomes OddsetDrawItemClickListenerBuilder. I keep the field name minaSpelHelper so the allowNavigation toggle in onResume and the listener factories keep working. The long-press factory is now createLongClickListener, and the click factory receives a BaseBetslipActivity cast instead of BaseActivity. I still need to confirm the hosting activity really is a BaseBetslipActivity, or that cast will fail at runtime.

Other API names change as well. The adapter wiring uses bindListeners instead of addBuilders. The betslip store is observed through observeWrappers. onPageLoaded reads getLastItem() for listState and appends with addItems rather than preserveExpansion. That last change deserves a look. preserveExpansion may have kept expanded rows open across loads, and plain adding may drop that. However, onRefresh clears items before reloading, so a fresh load still starts empty. loadData becomes onLoadData, and onRefresh has to call the new name so pull-to-refresh still triggers the first-page search.

For edge cases, a missing sport in the arguments still leaves the default filter. onDestroyView must keep nulling toolbar, recyclerView and refreshLayout so nothing leaks across view recreation. onDestroy still unsubscribes the adapter. The watch subscription stays bound to the destroy lifetime through addDestroySubscription. The betslip subscription goes through addSubscription in onResume, presumably cleared by the base class at pause; I should check that so resume cycles do not stack subscribers.

A test should pin down a few things. Creating the fragment with sport and league arguments injects dependencies and applies the sport filter. onViewCreated binds both listeners to the adapter. onResume enables navigation and reacts to betslip changes on the main thread. onRefresh clears the list and issues a fresh zero-offset search. A second page delivered to onPageLoaded is appended after the first rather than replacing it, and listState tracks its last item. The remaining files that referenced MinaSpelHelper or the old adapter and store methods also need updating so the module compiles as a whole.